The implementation manager contains dead locals that only add noise and trigger compiler or IDE warnings. In the document-access branch, a locator is fetched from the access node and never used. In the two index-matching methods, each loop element is copied into a separate temporary before it is used, and that temporary is never needed. Clean these up so the code reads plainly and produces no unused-variable warnings, while the chosen implementations and the index-matching results stay exactly as they are now.

In the planning code, when an Access has type DOCUMENT, the manager adds a DocumentRootAccess implementation and then assigns access.getLocator() to a local, aLc. Nothing reads aLc afterwards, so the compiler flags it as unused. In searchForCasIndexMatch and indexAvailable, a variable tmp is declared as null before the loop, set to the loop variable on each pass, and then used in place of that variable for getType() and getPaths(). Outside the loop tmp is never read, so it is just an alias for singleIdxDefinition.

The fix is to delete aLc and to use singleIdxDefinition directly wherever tmp is read. I considered keeping tmp because it looks like it might be meant for a "last seen" fallback after the loop. But in both methods the only return of an index inside the loop hands back singleIdxDefinition itself, and nothing reads tmp after the loop. Removing it therefore changes nothing. Dropping getLocator() is only harmless if that getter has no side effects; it looks like a plain accessor, but I still need to check it.

Behaviour stays the same. The CAS type filter and its continue are unchanged, the path-string comparison against xpathStr is unchanged, the path comparison in indexAvailable is unchanged, and the null check on the index list still returns null. No other file refers to these locals, so nothing else has to change. Existing tests for index selection should pass as they are. A useful regression test would check that, given a list mixing CAS and non-CAS indices, searchForCasIndexMatch returns the first CAS index whose path string matches, and that indexAvailable returns null when getIndexes gives null.